When the image loader downloads a picture into its cache directory and anything goes wrong partway (a timeout, a dropped connection, a failed write), it leaks the network connection and open streams and leaves a stray temporary "part" file behind in the cache directory. Over many failed loads these orphaned files pile up and the handles are never released. Downloads should always release their connection and streams, and no leftover partial file should remain after a failure or an unsuccessful rename, while successful loads keep working exactly as before.

Right now the download path in ImageLoader opens an HttpURLConnection, takes its input stream, creates a temp file with File.createTempFile("part", null, cacheDir), copies into it through a FileOutputStream, then closes both streams and renames the temp file onto the cache file. All of that is straight-line code inside the outer try, whose catch only deletes the final file and returns null. If read or write throws, neither stream is closed, the connection is never disconnected, and the "part" file stays on disk forever because nothing remembers it. Even on success, a failed renameTo is ignored and the temp file lingers, and disconnect is never called.

I'll wrap the transfer in an inner try/finally with in, out and part declared null up front. On the happy path I close out explicitly and null it, so a failure in close still surfaces as an exception and reaches the outer catch rather than being swallowed; the finally then closes whatever is still open through a small closeQuietly helper that ignores IOException, calls connection.disconnect(), and deletes part unless renameTo succeeded and cleared it. Using try-with-resources isn't a fit here because the temp file also needs conditional deletion and disconnect isn't Closeable. If rename fails, the file is never created, so the FileInputStream afterwards throws and the outer catch returns null, which matches current behaviour. The cache-read stream below likely has the same leak and still needs a look.

A test should pin down that a stream failing mid-read leaves no "part" files in the cache directory and returns null, and that a successful download still yields the bytes and leaves only the final file.